Restoring a downloaded report into the app does not reliably replace the database the app actually reads. The copy goes to a hand-built path under the data directory that assumes a fixed package location. On devices or test environments where the app's database lives elsewhere, the restored report never shows up. Opening a downloaded record for editing also does not put the form into edit mode. The restore should always land on the real working database. The edit action should open the record as editable. Both matter for field staff who pull earlier surveys back onto a phone to continue them.

In DownloadPreviousData, the routine that copies a saved report database builds its destination as a File from Environment.getDataDirectory() plus CURRENT_DB_PATH. That constant already starts with the data directory and adds "/np.com.softwel.publictoilet/databases/" and the file name. So the path is the data directory prefixed twice onto a hard-coded package path. It only works if the framework happens to put the database exactly there. Under another user profile, a different data root, or a Robolectric test, the copy writes a file nobody opens, and ExternalDatabase keeps showing the old data. MainActivity has the same pattern, and ExternalDatabase.checkDataBase builds its own variant with an extra "/data/" in front.

The fix I want is to ask the framework where the database lives. getDatabasePath(ExternalDatabase.DATABASE_NAME) resolves to the file the SQLiteOpenHelper opens. I use it in both branches of the copy, for "U_" names and for plain names, and do the same in MainActivity and in checkDataBase through myContext. Then CURRENT_DB_PATH has no users and can go, and with it the Environment imports here and in ExternalDatabase. The source side stays as it is: a subfolder named after dbname under getFileFolder(""), with the "U_" fallback to the name without the prefix. The doc comment should describe the destination as the file ExternalDatabase opens rather than a path under the data directory.

Two smaller things ride along. The district and province lookups, getDistrictNameFromDcode and getProvinceNameFromPcode, probably return a row model now rather than a bare string. These call sites then need getDistrict_name() and getProvince_name(). The edit launch passes "edit" as the int 1. PublicToiletActivityNew most likely reads it as a boolean, so an int extra would fall back to the default and the form would open read-only. I need to confirm how that activity reads the extra and switch to true to match.

Edge cases stay as they are. A name shorter than two characters still throws in substring and returns false, and an unwritable folder still returns false. The destination stream is still opened fresh, so the copy truncates. A test should restore a report into an app context and then open ExternalDatabase to check that the rows came from the backup. It should cover both a "U_" name whose prefixed file exists and one that falls back to the unprefixed file. It should also check that the edit intent carries a boolean true.